The main-screen test checks only one path. It taps the link post and confirms the link screen opens. The status, image and video posts in the feed have no check that they open the right screen. The test also doesn't confirm that the app picks up the page name from the stubbed config.

Each post type should be shown to route to its own detail screen. The main-screen test should read as plainly as the other screen tests. This matters because routing by post type is the app's core navigation.

Right now the main-screen test does all its own setup. It sets the Facebook SDK executor to run inline and builds `MainActivity` through Robolectric. It idles the main looper and then taps row 1 of `lvPost`. It then pulls the next started intent off the shadow activity and builds a `FeedDetailLinkActivity` from it by hand to read `tvCaption`. The post-screen test repeats the same SDK and looper setup, and the post-screen and status-screen tests each repeat the same post-building code. That duplication is why only the link route is covered: adding each route means copying that setup again.

I'm moving that work into a shared `Screens` helper in the test package. It opens a screen with the SDK's statics reset: no current access token, and requests running inline. It taps a row and follows whatever intent was started, building the class named in its component. It also reads text and visibility. The main test then becomes: open `MainActivity`, check the five rows, check that row 1 is the summer-guide post, and check that `Screens.app().getAppConfig().getName()` is "Stub Page".

Next it opens row 1 from the start and asserts the screen's class and the caption "example.org". A second test opens rows 0, 3 and 4. It expects `FeedDetailStatusActivity`, `FeedImage` and `FeedVideo`. Each call re-creates the main activity, so the routes stay independent. One edge case is the access token, which would otherwise leak between tests because SDK statics outlive a test; the helper clears it. Row 2 is not asserted here, so its type still needs a look against the stub data. The other screen tests move onto the same helper so that all of them share one setup.